When a shortcut is created, fetching the large favicon from a page's URL opens a network connection that is never closed, whether the download succeeds or fails. That leaks sockets and resources. The connection should always be released once the fetch finishes or throws.

Right now getBigFaviconFromContent declares its URLConnection inside the try block. It opens the connection, sets a 5000 ms connect timeout and a 10000 ms read timeout, and decodes the icon. Any Throwable is caught and printed. Nothing calls disconnect on either path, so a failed or timed-out fetch probably leaves the underlying HTTP connection hanging. To fix that I move the declaration out of the try block, initialized to null, and add a finally that disconnects it.

URLConnection itself has no disconnect method, so I check instanceof HttpURLConnection and cast. That check is false for null, which covers an empty url or a failure in new URL or openConnection before anything is assigned. Non-HTTP schemes are skipped. I keep disconnect instead of only closing the input stream, because that frees the connection even when reading throws partway through. A test should confirm that disconnect runs on both the success path and the exception path, and that an empty url still returns without error.